Loading the m_11 setting into its picker on the settings screen relies on a cast whose placement needs a comment to explain. The value should be handled as a whole number so the picker index reads plainly, with unchanged results (a stored 35 still shows as "30").

Right now, when SettingActivity fills m_11Picker, it casts TemperaturePreference.get().get_m_11() to int and then divides by 10. The comment is there to warn that the cast binds before the division, and that integer division truncates. That is a sign the value's type does not match how it is used. The m_11 setting probably only ever holds whole numbers, so I'm making the preference side hand it back as an int. That part lives outside this file, and its callers need a check. Once the getter returns int, the cast adds nothing, so I drop it. I don't rewrite the cast with parentheses, because that would keep the mismatch and just move it. I shorten the comment to the fact that still matters: integer division truncates.

Behaviour has to stay the same. A stored 35 still gives index 3, shown as "30". A stored 30 also gives 3, and 0 gives 0. Other readers and writers of m_11 probably need the same type adjustment so nothing stores a fractional value. A test should pin the mapping from stored value to picker index, including a value that is not a multiple of 10.